The story notice list adapter refers to its drawable, layout and id resources through separate classes, R$drawable, R$id and R$layout, each imported on its own from com.jd.lib.story. That is not how Android resources are normally referenced, and it does not match the regular generated R class that the build produces for the module. The adapter should reach the same resources, the default product image, the notice item layout and the im_product, tv_date and tv_count views, through the standard R references. Then it compiles and behaves like the rest of the story module's adapters.

The notice adapter currently imports R$drawable, R$id and R$layout as if they were top-level classes. It uses them in three places. One is the shared JDDisplayImageOptions built with lib_story_message_product_default. Another is the inflation of lib_story_fragment_notice_item. The third is the findViewById calls for im_product, tv_date and tv_count. The tv_count view feeds the holder's tv_reply field. Android's resource generator produces the nested classes R.drawable, R.id and R.layout. The dollar-sign names are unclear. They probably only resolve if something else supplies them, so the standard form is the one to rely on.

I'll replace the three imports with a single import of com.jd.lib.story.R and write each reference as R.drawable, R.layout or R.id. Java allows nested classes to be imported one by one, for example com.jd.lib.story.R.id. I prefer the plain R import because it matches common Android style and what the sibling adapters are moving to. The resource names must stay exactly as they are. In particular, tv_reply has to keep binding to R.id.tv_count, since the comment says the reply field uses that view. I'm not changing the names of the adapter or ViewHolder classes, only how resources are referenced.

The same pattern appears in StoryMessageAdapter, StoryTipAdapter and ImgSelectedAdapter, and ImgSelectedAdapter also uses R$string and R$dimen. They need the same treatment, and I should search the module for any remaining R$ uses. A test should check that the module compiles and that a notice row inflates with im_product, tv_date and tv_reply all non-null.